The kids detail screen's view model still depends on the old untyped ViewState from the state package. The rest of the kids feature now uses the generic ViewState from the viewstate package. Align the detail view model so its UI state says it carries a Kid. Its loading entry point should also be named consistently with the other kids view models.

Right now KidsDetailViewModel imports state.ViewState and holds a MutableStateFlow<ViewState> that starts as ViewState.Idle(). The other kids screens and view models are moving to viewstate.ViewState, which is generic. The home view model, for example, uses ViewState<Unit>. The detail screen already imports viewstate.ViewState, and its when branch now needs to handle Empty alongside Idle. So the view model has to emit the same type the screen consumes. I'll switch the import, type the flow as ViewState<Kid> with the domain Kid model, and keep Idle as the initial value. The formatting helpers such as formatTime stay as they are.

I'm also renaming getKidDetail to loadKidDetail. That keeps the view model's verb apart from the data source's getKidDetail. Every caller, probably the detail screen, must be updated. A test should check that loading emits Loading, then Success holding the Kid, or Error on failure.